The startup task that initializes the router builds its VertxHttpRecorder using cryptic abbreviated locals (bTC, hC, hCV), a raw RuntimeValue, and redundant parentheses. The sibling startup tasks share the same pattern. It should read clearly, with descriptive names and proper generics, and behave exactly as before.

Right now deploy_0 copies Config.HttpBuildTimeConfig and Config.HttpConfiguration_2 into slots 30 and 31. It casts them into locals named bTC and hC, wraps hC in a raw `new RuntimeValue(hC)`, and stores `new VertxHttpRecorder(bTC, hCV)` in slot 0. The abbreviations hide what each value is. The raw constructor probably draws an unchecked warning against the declared `RuntimeValue<HttpConfiguration>`, and the extra parentheses around casts and the `new` expression add noise. I'll use buildTimeConfig, httpConfiguration and httpConfigurationValue, switch to the diamond `new RuntimeValue<>(...)`, and drop the redundant parentheses. Slot indices and the order of assignments stay untouched.

The same block repeats in the openSocket, preinitializeRouter, finalizeRouter and bodyHandler tasks, and hC also appears in the cors task. I'll rename all of them the same way so the tasks stay consistent. The proxykey strings stay as they are, since the comments say other tasks read those exact keys. This is a behaviour-neutral change, so existing startup tests should still pass. The main check is that slot 0 still holds a recorder built from the same two config objects.